The flexible grid component still resolves its child items through the older ComposeComponentsManager, while other components use the newer ComposeComponentsManager2 factory. Grid children should be built by the same factory as everything else, so they render and handle actions the same way.

At present, renderGridItem takes the SectionViewData at the given position and passes it to ComposeComponentsManager.getComponent with widgetId, sectionVD and a remembered onAction wrapper. The wrapper is keyed on onAction and sends grid actions through gridComponentAction, and a null onAction means grid actions do nothing. The problem is that the grid still depends on the legacy manager. The newer ComposeComponentsManager2 keeps its work in a companion object and is being made open, so it is probably the intended single entry point. I could keep both managers and pick one per call site. Moving the call over is simpler and keeps the rendering path consistent.

The new getComponent takes id and data in place of widgetId and sectionVD, so I rename the arguments. I keep onAction and its remembered wrapper as they are, which leaves the null-onAction behaviour unchanged. The import switches to the new manager. I still need to check that ComposeComponentsManager2 handles every section type the grid can hold, including nested FlexibleGridComponentVD and ImageTextComponentVD. A test should check that each grid item renders the expected component and that a tap sends its ActionViewData through onAction.